Date and time formatting across the app's views and widget goes through two custom wrappers, LocalizedDateFormat and LocaleDateFormat, instead of the standard Java formatter. We want every caller on the platform's standard formatter, so formatting is uniform and the custom wrappers no longer need maintaining.

SendFeedbackItemView builds its dateFormat lazily as a datetime.LocalizedDateFormat from AppFlags.getDatePattern() and Locale.getDefault(). HistoryActionsView declares its field with type SimpleDateFormat but assigns a LocalizedDateFormat to it, so the wrapper is probably a SimpleDateFormat subclass taking the same pattern and locale. If so, java.text.SimpleDateFormat should drop in with the same constructor arguments. Whether the wrapper overrides any formatting behaviour, such as localized month names or time zone handling, still needs a look before I rely on that. I keep the same pattern source and locale so output should match.

The same swap applies to FeedBackAdapter, HistoryActionsView, TimeOrderAppWidget (which imports the wrapper under the alias DateFormatter), and the date and time wheel pickers that use LocaleDateFormat. The remaining usages need a project-wide search. A test should check that formatting a fixed Date with the configured pattern produces the same string as before.